The game tests have two small problems. First, launching the game waits only until the coin balance is loaded. A test that checks level information, such as the icon on the level-up dialog, can therefore start before the level data is ready. Second, the short-press spin gesture is written twice: once inside the base test's spin loop and once privately in the out-of-coins test. We want one shared way to tap spin, and a launch that waits for level data.

Right now `launchGame` in `GameTest` waits for `viewModel().getCoinBalance()` to be non-null. I want the double-reward test to assert the level-up dialog's `levelIconRid`. That depends on level data, so waiting on coins may be too early. I'll change the wait to `getLevelProgressText()`. My guess is that level progress arrives together with or after the coin data, but I still need to check that this holds in the view model, because if level text can come before coins then tests that read coins could start racing instead. The label "home data" still fits.

The spin tap sends an ACTION_DOWN and then an ACTION_UP with an event time 100 ms later to the button bound as `mboundView25`. That code lives inline in `spinUntil` and also as a private `tapSpin` in `OutOfCoinsTest`. I'll move it into a protected `tapSpin` on `GameTest`, call it from `spinUntil`, and delete the copy in `OutOfCoinsTest` along with its now-unused `MotionEvent` and `View` imports. The one behaviour change in `spinUntil` is that the button is looked up again on each of its up to 40 tries instead of once. That should be harmless and may even hold up better if the view gets rebound. The `bound(Dialog, String)` helper looks unused now, so I'll remove it, but first I'll search the other tests for callers. The new assertion in `DoubleRewardTest` pins down the expected icon, `R.mipmap.app_bingo_game_level_big_02`.